IllegalParamHandler implements an omgid error callback whose interface and method are both named `a`. Nobody reading the reporter code can tell what it hooks into or when it fires. The error-listener contract should carry a descriptive interface name and an `onError` method, so the reporting path is readable.

IllegalParamHandler holds a ReporterManager and implements `com.tencent.omgid.exception.a`. Its single override `a(IllegalParamException)` passes `Log.getStackTraceString(exception)` to `ReportManager.reportOmgidError`. That behaviour is fine. The problem is that `a` tells nothing about the interface's purpose. I'm renaming the interface to OmgIdErrorListener and its method to `onError`, keeping the IllegalParamException parameter and the body exactly as they are. A wrapper or adapter around the old interface would leave the unclear name in place and add indirection for no benefit.

The rename has to land in the interface declaration, wherever omgid invokes the callback, and in any other implementers. Those places need a search, because a missed call site won't compile. Other renames in this batch touch other files, such as the ConfirmDialog callbacks and LoadingDialogHelper, but they are independent of this one. A test should check that calling `onError` with an IllegalParamException reports its stack trace string through `reportOmgidError`.